The menu screen, like other activities, is written against short, cryptic type names for its base activity and its alert dialog builder. It sets dialog fields through single-letter members and calls single-letter methods. Nobody can read what the error dialog does. The menu screen should use the standard AppCompat activity and dialog API under their public names, and the general-error dialog should behave as it does now.

Today MenuActivity extends a class imported as `i`. Its showGeneralError builds an `h.a` around a `c.b.g.c_2` wrapper that carries `this` and R.style.AlertDialogStyle. It then writes the title and message into `builder.a.e` and `builder.a.g`, calls `builder.c(...)` with the OK text and a null listener, and finishes with `builder.d()`. These appear to be the activity base, the AlertDialog builder, a themed context wrapper, setPositiveButton and show, but nothing in the names says so. I want to use AppCompatActivity, AlertDialog.Builder, androidx.appcompat.view.ContextThemeWrapper, setTitle, setMessage, setPositiveButton and show instead. The theme, the strings and the null listener that only dismisses stay as they are. Going through the public setters avoids poking at the builder's parameter fields, so the comment about setting them directly should probably be reworded.

The same swap goes into VideoEditorActivity, MainActivity and AddVideoActivity, which use the identical pattern. The now-unused AlertController imports come out there, and the `c_2` helper calls become Kotlin Intrinsics. I still need to check the remaining files for leftover `c.b.c` references. A quick check should confirm that the error dialog still appears with the themed style, the right title and message, and a single OK button that closes it.